The arena map centers on the wrong place and the my-location marker lands far from the user. Latitude and longitude from the app's stored position are swapped when building the map center and the location data. The map should center on the user's real position, with the marker on it.

Right now the activity builds the map center by passing `app.longitude * 1E6` as the first argument to `GeoPoint` and `app.latitude * 1E6` as the second. `GeoPoint` takes latitude first, so the point is transposed. For a position near Beijing, that puts the center at a latitude around 116, which is not even a valid latitude. The `LocationData` handed to `locationOverlay` has the same swap: `latitude` gets `app.longitude` and `longitude` gets `app.latitude`. The comment says the same object goes to the my-location button, so that button probably jumps to the wrong spot too.

The fix is to pass the fields in the right order in both places, keeping the microdegree int cast as it is. I could swap the values where `app` gets filled instead, but other code probably reads `app.latitude` and `app.longitude` directly, so the fields should keep their names and meanings. The bug is in these two consumers. Other activities that build a `GeoPoint` or `LocationData` from `app` still need a look for the same transposition. A test should set known coordinates on `app` and check that the center's latitude and longitude in microdegrees match them, and that the overlay data matches too.